The clip analytics tracker cannot tell when a clip actually came into view, so watch time is not measured from that moment. The tracker should let the viewer mark a clip as viewed, so that clip's watch time starts there.

The tracker keeps state per clip, reached through clipStateFor, and that state carries a timestamp. Today nothing in the tracker lets a caller set that timestamp when a clip comes on screen. Watch time needs a reliable start point, and the moment of viewing is the obvious one. I'll add a small public method that takes a clip id and writes System.currentTimeMillis() into that clip's timestamp. Working from the id keeps the method simple: the viewer may not have a Clip object to hand, and clipStateFor already keys by id. The clips.empty import looks unused, so I'll drop it while I'm here.

Some edge cases. Calling the method again for the same clip simply moves the start point to the new time. I still need to check what clipStateFor does for an id it has never seen, probably it creates a fresh state. Each place where a clip becomes visible must call the method, and I still need to find those. A test should pin down that after the call the clip's timestamp lies between the times read just before and just after it, that a second call moves it forward, and that other clips' state is untouched.